The social redirection screen composable calls the Compose runtime through short, meaningless member names: `u`, `P`, `G`, `n`, `D`, a field `d`, and an `e2` type. Nobody can tell what the skip logic does by reading it. The surrounding comments already describe change tracking, skipping and restart scopes, but the code does not match their wording. I want the screen to use the descriptive runtime API names that the other migrated composables in the project now use. It should behave exactly as before, so the file is readable, consistent and maintainable.

Today the composable opens a restart group and builds a dirty mask. `contentModel` is compared with `u` and gives 4 or 2. `viewModel` and `onClose` are compared with `P` and give 32/16 and 256/128. `G(dirty & 1, (dirty & 0x93) != 146)` then decides whether `KdsTheme` runs with a lambda built by `ComposableLambdaKt.b`. Otherwise `n()` skips the group. `D()` returns an `e2` scope, and its field `d` receives the restart wrapper. The arithmetic is fine. The problem is that none of these names say what they do, and the sibling composables that change alongside this one have already moved to the readable API.

I map each call onto the named Composer method. `u` becomes `changed`, since it is used for the data model. `P` becomes `changedInstance`, since it is used for the view model and the callback. `n` becomes `skipToGroupEnd`, `D` becomes `endRestartGroup` returning `ScopeUpdateScope`, and the field assignment becomes `updateScope(...)`. The one trap is argument order. `G` took the force bit first and the skip condition second, while `shouldExecute` takes the condition first and `dirty & 1` second. I have to swap them exactly as the other files do, or the call will not compile. `ComposableLambdaKt.b(key, lambda, composer)` likewise becomes `composableLambda(composer, key, true, lambda)` with the same key -1873167155 and tracking enabled. I keep the `changed` parameter, not `dirty`, in the restart wrapper, as the comment insists.

The `e2` import gets replaced. `y0` and the other odd names stay for now, because they lie outside this pass. A test should check that recomposing with identical inputs skips the body and that changing any one of the three arguments re-runs it. It should also check that a restart still reinvokes the screen with the original arguments.